Two Robolectric test classes, SettingsToolsJobsTest and ModesReportsJobsTest, each carry their own private copy of a small loopback SMTP server and a zip-entry helper. Each test also does the same bookkeeping by hand: it saves the system properties, points JavaMail's mail.smtp settings at the server, and restores everything afterwards. The copies have already drifted apart. One keeps a single mail and the other keeps a list, and only one sets the SMTP timeouts. I want one shared fake mail server that both tests use. It should set up and restore JavaMail's settings itself, accept more than one message, and hand back parsed mails. That way the next mail-sending test costs only a few lines.

Right now SettingsToolsJobsTest has a nested TinySmtp thread. It accepts one connection on a loopback ServerSocket, answers every command other than DATA and QUIT with "250 ok", and stores the DATA text in a single volatile String. The test also has a private zipEntries helper. publishedMail starts the server and clones System.getProperties(). It then sets mail.smtp.host, mail.smtp.port, mail.smtp.connectiontimeout and mail.smtp.timeout, runs the user action, and waits for the publisher service and then for the mail. In the finally block it restores the properties and closes the socket. Last, it parses the raw text into a MimeMessage with a fresh Session. ModesReportsJobsTest does almost the same thing, but its server keeps a CopyOnWriteArrayList of mails. That is needed because its crash-report job sends twice through the same sender. It also has its own mail(String) parser, and it never sets the timeouts.

The problem is plain duplication that has already drifted. If I fix or extend one copy, the other one doesn't get the change. The manual property save and restore in each test is also easy to get wrong. If the restore is missed, the SMTP host leaks into later tests.

I'm moving the server into one package-level class that both tests use. It will extend Thread and implement AutoCloseable. The constructor binds the socket, snapshots the properties, sets all four mail.smtp properties, and starts itself. close() puts the properties back and closes the socket. Putting the setup and teardown inside the object means each test only creates it and closes it in its finally block. I'm keeping the try/finally and not using try-with-resources, because ModesReportsJobsTest reads smtp.mails after the block ends. Keeping the same style in both tests is simpler. The list-of-mails design wins over the single String, since it covers the one-mail case too. SettingsToolsJobsTest will wait on !smtp.mails.isEmpty() and read mail(0). A mail(int) method does the MimeMessage parsing. zipEntries becomes a static method on the class. While moving it I'll use try-with-resources on the ZipInputStream.

The one-connection-only limit has to go. ACRA probably opens a new SMTP connection for each report. With a backlog of 1 and a single accept, the second report would just time out. So run() loops serve() while the socket is not closed. When close() closes the socket, the blocked accept throws an IOException. serve() swallows it, the loop condition sees the closed socket, and the thread ends. If a client stalls mid-session, s.setSoTimeout with EngineSession.WAIT_MS keeps the read from blocking forever. The thread is a daemon, so it can't keep the JVM alive either way.

One edge case is the property snapshot. It is taken in the field initializer, which runs before the constructor sets anything, so close() restores the true prior state. ModesReportsJobsTest now picks up the connect and read timeouts as well. That should only make a stuck connection fail sooner, not change what passes. Both tests have to lose their now-unused imports: the socket and stream classes, Properties, Session, ZipInputStream, Locale in one and CopyOnWriteArrayList in the other. The calls to zipEntries must be qualified as TinySmtp.zipEntries.

Behaviour is unchanged, so no new assertions are needed. The existing tests should pin it down. The job 41 and rollover tests still check the subject and the zip entries. The job 42 crash test still needs exactly two mails, in order, through separate sends, and that is exactly what the reconnect loop has to support. If I get the restore wrong, it probably shows up as a cross-test failure, so I'll run both classes in one JVM.